In the withdrawal test, tapping "bind withdrawal account" opens a dialog. The test then uses whatever dialog Host last saw, without checking that it belongs to the withdrawal screen. A dialog left over from an earlier screen could pass by mistake. The test should prove the dialog is this screen's own.

Right now WithdrawalTest taps R.id.commit, checks the "请先绑定提现账号" toast, then taps R.id.bindWithdrawalAccount. It grabs Host.dialog() and works against its decorView, clicking commit and expecting "请输入提现账户". Host.dialog() probably returns the latest dialog from any activity. If the bind dialog never opened, or opened against an activity from earlier in the flow, the lookup could still find a stale dialog with a matching commit view, and the toast check would prove nothing about this screen.

I want to pin ownership directly. A dialog's context is usually a ContextThemeWrapper around the activity that built it. So I cast it to ContextWrapper and check with assertSame that its baseContext is w itself. That is stricter than comparing classes, because it catches a second instance of the same activity. If the dialog ever gets a different wrapper depth, the cast or identity check will fail loudly, and I would look into that. The rest of the flow stays the same.